RowAdapter declares its own one-method click interface, which only takes a row position. That duplicates what the Java standard library already provides for an int callback. Callers and the adapter should use the standard functional type, so the code stays smaller and consistent with the other java.util.function use in the project.

Today RowAdapter declares a nested OnClick interface whose single method onClick takes the clicked position. The constructor stores it as mOnClick, and onBindViewHolder calls mOnClick.onClick with holder.getAdapterPosition(). That interface is exactly the shape of java.util.function.IntConsumer, so it is boilerplate. Navigation already passes lambdas like position -> ... to the constructor, and those compile against IntConsumer unchanged. I replace the nested type with IntConsumer in the field and the constructor, and call accept instead of onClick in the click listener. Binding and row rendering stay as they are.

I prefer IntConsumer to a boxed Consumer<Integer> because it avoids boxing and matches the int parameter. Since OnClick is public, I need to search for any code that names RowAdapter.OnClick directly, such as implementing classes or method references typed to it. Those would break, while plain lambdas would not. A test should pin down one thing: clicking a bound row still delivers that row's adapter position to the callback.